Several of our composable wrappers, including the text composables in AppTextKt and others such as PoiInfoKt, AppDrawingScreenKt and the step panels, assume the composer they receive is the runtime's concrete ComposerImpl class and cast it to that class before every check. That ties our UI code to an implementation detail of androidx.compose.runtime instead of its public Composer contract. The code may break when that class changes, and it will fail outright if a different Composer is supplied. These components should depend only on the Composer interface, with rendering and skip behaviour left exactly as it is today.

In AppTextKt, each composable starts a restart group with composer.startRestartGroup(...) and gets back a value already typed as Composer. After that, every parameter check casts it to ComposerImpl: changed(text), changed(modifier), changed(color), changedInstance(onTextLayout), the oddly named I(...) calls for textAlign, style and annotatedString, and later shouldExecute and startDefaults. The file imports androidx.compose.runtime.ComposerImpl only to support those casts. The same pattern appears in PoiInfoKt, AssignmentStepData, PriorityStepData and AppDrawingScreenKt.

The trouble is the downcast itself. None of this code needs anything beyond the Composer contract. It asks whether an argument changed, whether an instance changed, and whether the body should run. Casting to ComposerImpl makes our modules depend on a runtime implementation class. That class may not be meant for direct use, and if any other Composer reaches these functions, every cast fails at runtime. It also means any reshuffle of the runtime's internals can stop this code from compiling.

The fix is to cast to Composer wherever the code now casts to ComposerImpl and to drop the ComposerImpl import. Since restartComposer is already a Composer, the cast becomes redundant. An obvious alternative is to delete the casts completely and call restartComposer.changed(...) directly, and maybe rename the local composerImpl variables too. I'm choosing not to do that here. A one-for-one type swap keeps the long runs of dirty-bit code (the masks, the 4/2, 32/16, 256/128 pairs, the comparison constants such as 0x12493 against 74898 and 0x492493 against 4793490) textually identical, which makes it easy to verify that nothing in the skip logic moved. The misleading composerImpl name and the redundant casts can be cleaned up in a separate pass.

Before relying on this, I need to confirm that every method called through these references is declared on Composer and not only on ComposerImpl. That covers changed for each argument type used, changedInstance, I, shouldExecute and startDefaults. I'm less sure about shouldExecute and I, so those need a look. If one of them exists only on the implementation, the type swap won't compile at that call, and that call needs its own solution rather than a silent cast back. The style handling is worth a careful read. Its slot gets 2 rather than 6 when defaulted, and it relies on I(style). That logic has to keep behaving identically, because its default is read from AppTypographyKt.getLocalTextStyle.

The same edit has to go everywhere ComposerImpl is cast or imported. That includes the files listed above and probably more. A project-wide search for ComposerImpl should come back empty once I'm finished, apart from anything that legitimately needs it, which I don't expect to find.

For tests, the key property is that recomposition decisions don't change. Rendering AppText, the string-resource variant and the annotated-string variant with stable arguments should still skip on recomposition. Changing one argument, for example text, color or maxLines, should still make the body run. Defaulted arguments should still resolve as before: minLines falls back to 1, and style comes from the local text style. A preview render of AppTextPreview is a cheap smoke check that the restart-group path works end to end. Beyond that, it is a build-level check that nothing still references ComposerImpl.